The in-app engagement calls across the app go through a class called Analytics2. The name says nothing about what it does: it is the Apptentive engagement hook, not the general analytics pipeline. Readers mistake it for the main analytics tracker or for its successor. Rename it so the call sites in the guest home screen, the order status screens, loyalty and dashboard say plainly that they send Apptentive events. Event names and behaviour stay the same.

In this view, the bottom navigation handler calls Analytics2.engage with the root context and the event strings "menu" and "signin". It does so next to getPresenter().trackFooterClick, which is the real footer analytics. Because both look like analytics calls, it is hard to tell which system each one feeds. The helper itself probably lives at app.analytics and is used the same way in the order status, curbside, delivery, loyalty and dashboard code. I'm keeping the engage(Context, String) signature and the event strings exactly as they are, and renaming the class to ApptentiveHelper in the same package. That way each call site changes only its import and its qualifier. I considered wrapping it behind a new interface, but that would add indirection without clarifying anything.

The "signin" event has to stay inside the LaunchDarklyFlags.isProfilePreferencesEnabled() branch, because the alert path records no sign-in analytics. Every reference has to move at once, or the build breaks. I still need to search the project for leftover Analytics2 uses, including tests and mocks. A test should confirm that tapping menu or sign-in engages the same event names as before.